Every ad format picks its "ad" badge (text mark or logo mark) from the restype, but each format calls a differently named helper: showsTextAdMark, isTextLabelType, isTextAdType, isTextAd, and so on. The names don't agree. The native feed ad also still imports the restype helper and DeviceUtil from their old packages and starts its request through the old request entry point. Bring it in line with the consolidated helpers so the SDK builds and all formats label ads the same way.

In NMNativeFeedAdImpl, the logo view gets the text-ad drawable when AdRestypeUtil.showsTextAdMark(restype) is true. Otherwise it gets the logo drawable when showsLogoAdMark is true. If neither matches, the layout image stays. The class imports AdRestypeUtil from the restype package and DeviceUtil from the ssp utils package, and it fires the request with adRequestAction.request(). The other formats are moving to one AdRestypeUtil in the common package. That class exposes isTextLabel (restype 1) and isLogoLabel (restype 2). DeviceUtil is moving to the union utils package, and the new AdRequestAction exposes execute(). So this file would no longer compile against the new layout unless it follows the same moves. I am not adding a local wrapper or aliasing the old names, because that would keep the naming split that this work is meant to remove.

The branch order stays the same: text is checked first, then logo, and anything else leaves the layout default alone. The existing comment still describes that, so I keep it. The switch from request() to execute() is a rename at the call site. The listener callbacks, including onAdError(msg), are untouched. I should still check that execute() hands results back on the main thread as before. I also need to grep for any leftover callers of the old helper names or packages. A test should pin down three cases: restype 1 sets nmadssp_text_ad, restype 2 sets nmadssp_logo_ad, and any other value leaves the logo view's image unchanged.